The favorites screen registers its SignalR receiver and binds the service again every time it starts, even if it is still registered. Teardown can then skip the receiver, or throw while unbinding, and leave it behind. The screen should hold exactly one live SignalR registration.

Today onStart always calls bindSignalRServiceSender and bindSignalRServiceReceive, so each restart of the fragment rebinds and registers a receiver, whether or not the previous one was torn down. stopSignalRConnections is gated on mBound, which is probably only set once the service connection comes back. So the receiver can be registered while mBound is still false, and cleanup skips it. Inside the try block, unbindService runs before unregisterReceiver and before mBound is cleared. If unbinding throws IllegalArgumentException, the receiver stays registered and mBound stays true.

I'll use mSignalRReceiver itself as the marker of "connected". onStart binds only when it is null. Stop runs whenever it is non-null, unregisters the receiver first, then unbinds. It nulls the receiver and clears mBound outside the try, so a failed unbind still resets state. I still need to confirm that the bind methods assign mSignalRReceiver. A test should check that repeated start/stop cycles register one receiver at a time and that stop leaves the field null.